The prescription tests enter herb codes and doses by writing straight into the text fields and then taking focus away. A real user does neither: they tap the field, a custom on-screen herb keyboard (or a number keyboard for doses) opens, and they tap keys, confirming a dose with a key. So the tests skip the very input path that users depend on, and a broken keyboard or a broken confirm key would pass unnoticed. The tests should drive these screens the way a finger does, typing on the app's own keyboards and confirming doses with the keyboard.

Right now `addHerb` calls `setText` with the pinyin code on `selectKeyCodeView` and then waits for a suggestion with the herb's name to show up in `ll_content`. `dose` focuses `et_count`, sets the grams, clears focus and idles for 300 ms, counting on focus loss to save the value. Both bypass the `KeyboardView` with id `kv` that the screen shows, so nothing checks that its keys reach the field, or that confirming a dose saves it. Focus loss may not even be how users commit a dose, so the test could be passing through a path nobody takes.

I want a small helper that taps a key by its code. I'll look up the key in `keyboard.getKeyboard().getKeys()` by `codes[0]`, take the key's centre plus the view's left and top padding, and send an ACTION_DOWN and ACTION_UP `MotionEvent` to the `KeyboardView`. After that I idle 100 ms so the listener can run. If no key has that code, it throws an `AssertionError` naming the code, so the failure is clear and not a silent no-op. A second helper sends a tap to the field at a point near its corner, requests focus, idles 300 ms so the keyboard can appear, and then presses each character's code. This relies on letter and digit keys using their character codes, which I still need to check in the keyboard XML. Going through `KeyboardView.dispatchTouchEvent` is closer to a finger than calling `onKey` on the listener directly. I don't use Espresso typing because it goes through the system IME, which these fields probably suppress.

For doses, I get the activity from `row.getContext()`. That is probably the activity, but if the rows are inflated with a wrapped context the cast fails, so it's worth confirming. After typing the grams I press code -3. On `Keyboard` that is `KEYCODE_CANCEL`, so I need to check that the app's keyboard handler treats it as confirm or done and saves the dose. The old focus-clearing step goes away, since confirming on the keyboard is what should save now.

The existing assertions on suggestions and saved doses stay the real check. What they should pin down is this: typed keys end up in the search field and produce the matching suggestion, and a dose entered on the number keyboard and confirmed shows up as saved. If the keyboard is hidden, or its layout swaps between herb and number keys, key lookup must use the keyboard currently attached, and the helper does that by reading `getKeyboard()` on every press.